Logging in the contacts fragment and in the related group and contact helpers uses a hard-coded "inc500" tag typed out again at every call. Other classes already log under a shared tag. Filtering logcat for this app therefore misses these messages, and renaming the tag means finding every copy by hand. All of these debug and error logs should carry the app's single common tag.

In AbstractContactsFragment the loader callback logs under the literal "inc500". It writes each group ID returned by the first loader, then in the second-loader branch walks the cursor and logs each item's name and every column name, and finally logs "Swapping cursor". GroupListingActivity and ContactUtils repeat the same literal. The string itself is fine. The trouble is that it is copied into each file and differs from what the rest of the app filters on. I plan to import MainApp and pass MainApp.TAG at each of these call sites. I prefer that to a private constant in each class because one app-wide tag is the point. I'm probably assuming MainApp.TAG already exists as a public static String, and that needs a check.

Only the tag argument changes. The message text, the cursor loop and the restartLoader call stay as they are. That includes the fact that the loop moves the cursor the adapter holds to the end, which I'm not touching here. The same cleanup goes into NetworkingActivity and MainActivity, replacing literal strings with constants on BumpRelayService, BumpTutorialFragment and MyProfileActivity. Each of those constants has to keep the exact value of the literal it replaces, or back-stack popping and extra lookups will quietly break. I'll check that by reading the code, since log tags don't need a unit test.